In the work-preview screen, the index of the picture to open on is called "type". Both the newIntent parameter and the local value read from the intent carry that name. Anyone reading the call from the grid of saved works would assume "type" is some kind of mode, not a position in the list. The doc comment even has to explain it. I want the naming to say plainly that this is the starting picture's position, with no change in how the screen behaves.

PreviewWorkActivity.newIntent takes a list of MediaModel and an Int named type. The doc comment says that Int is the index of the image to view. It is stored under the "Type" extra. In onCreate the value is read back into a var named type. If it is greater than 0 and less than pathData.size, rv_preview scrolls to it. Otherwise the pager stays on the first item. The caller in MyWorkActivity passes the clicked grid index i, so the value really is a position. The problem is only naming.

I'll rename the newIntent parameter to position and update the @param tag to match. The local becomes startPosition. I'm avoiding plain "position" for the local because the iv_pre click handler already declares its own position from findFirstCompletelyVisibleItemPosition, and the same name would blur the two. I'm deliberately keeping the extra key as "Type". Changing the string would mean every writer and reader has to agree on it. Both sides live in this class, so it could move, but that would widen a pure rename for no gain. Kotlin callers use positional arguments, so no caller has to change. Behaviour stays the same: index 0 and out-of-range values still leave the pager on the first picture. A test would only need to confirm that opening with a middle index still lands on that picture.